Two statistics results are wrong. Trade points requested for an org unit that has no workstations come back with the points of every workstation in the system, when there should be none. In the sales-by-product-type statistics, a product sold in more than one currency has those amounts merged into one entry, so the money total mixes currencies. The org-unit case should return an empty result. Product-type sums should stay separate per currency, while invoice and additional-document rows for the same product and currency still combine into one entry.

The org-unit overload of getTradePoints passes the result of WorkstationDAO.findAll(orgUnit) straight to the general overload. Its own comment says an empty list skips the workstation filter. So an org unit with no workstations widens the query to all workstations. I could change the general overload to treat an empty list as "match nothing", but other callers may rely on empty meaning "no filter", and that still needs a look. The narrower fix is to check for an empty list in the org-unit overload and return an empty ArrayList before querying. I also update the comment to state that no points are counted.

In the product-type sums, the additional sales orders loop builds a ProductTypeStatisticsRowKey from the product type id, null, and the group id when grouping. It leaves out the currency, so rows for the same product in different currencies land on one key. I put the currency code from row[2] into the second key slot. The invoice loop builds its key the same way, so both sides must use the same key or invoice and sales-order rows for the same product would stop merging. I move the invoice iteration into a helper, iterateSumTradeByProductTypeQuery, and make sure it builds its key with the currency code in that same slot. I should confirm the key's equals and hashCode include that field. Calling getCode() fails if a row's currency is null, so I need to check whether the queries can return a null currency.

Tests should cover three cases. An org unit with no workstations returns an empty list even when other workstations have trades. A product sold in two currencies yields two entries with separate money totals. An invoice and an additional sales order for the same product, currency and group merge into one entry, both with and without grouping by product type groups.